The booking checkout screen updates its UI state from EventBus answers, such as a loaded checkout, a loaded or failed booking order, or a failed order lookup. These answers can be posted from a background thread, for example from a network callback. When that happens, the screen's state and views are touched off the main thread. That can crash, leave the screen showing stale content, or make behaviour flaky. Every answer should be handled on the main thread, however it was posted.

Each onEvent handler in BookingCheckoutActivity is a plain @Subscribe, so EventBus runs it on whatever thread posted the event. The handlers set loading.value and checkout.value, call onOrder and handleError, and schedule a retry with handler.postDelayed. If the backend code posts CheckoutLoaded, BookingOrderLoaded, BookingOrderLoadedB or their failure events from a worker thread, all of that runs off the main thread. That is probably the cause of the flakiness. I could wrap each handler body in runOnUiThread, or move the thread hop into the dispatcher. Declaring threadMode = ThreadMode.MAIN on every subscriber is simpler, and it keeps the choice at the receiving end. If the post already comes from the main thread, delivery stays synchronous. Otherwise it is queued to the main looper. The same fix belongs in ReceiptActivity, BookingSearchLocalActivity, HistoryActivity and BankSlipActivity, which have the same plain subscribers.

One edge case: the identity checks against checkoutEvent, orderRequest and orderEvent now run later than a post from a background thread. The fields could change in between, but the check runs at delivery time on the main thread, so a stale answer still gets filtered out. The retry through handler.postDelayed with DispatchRunnable and STATUS_DELAY is unchanged. A Robolectric test should post a real request through a backend stub and wait for the answer event. It then has to idle the main looper before asserting on the views, because delivery is now queued on the main thread. The new ReceiptActivityTest does this for the receipt screen, checking the description, the amount and the code.